ContenidoAct checks for a connection through Constants before starting a browser intent, while SplashAct and the rest of the app already use the Utils connectivity check. It should use the same shared helper as the other screens, so there is one connectivity check everywhere.

Today ContenidoAct's checkConnection calls Constants.isInternetAvailable(this). When that returns true it starts the given intent. Otherwise it builds an AlertDialog offering a cached browser page. SplashAct, ParentActivity's popup code and the new DisplayTextActivity all go through Utils, and SplashAct's getUniqueUserToken already relies on Utils.isInternetAvailable. So the connectivity helper belongs in Utils, and this call site should point there too, whatever else is later done with the Constants copy.

The fix is small. I import com.prilano.systems.utils.Utils and switch the call in checkConnection to Utils.isInternetAvailable. The branches stay exactly as they are: online starts the activity, offline shows the dialog. I still need to look for other callers of the Constants version across the project and confirm that the Utils method takes a Context the same way. A test should check that checkConnection starts the intent when connected and shows the dialog when not.